The security-phone screen can crash when the phone-status check answers after the user has left the screen. This happens when the screen has gone to the background with its state already saved, or when it is closing. In those cases the reply should be handled quietly, without a crash. The email and trade-password screens have the same problem.

Right now `SecurityPhoneActivity` starts `ComAsk.getPhoneStatus` and gives it an anonymous `Handler`. That handler calls `show(...)` as soon as the status arrives. `show` builds either the phone fragment or `PhomailSetFragment.getNewInstance("phone")` and adds it to `R.id.sliding_view` with a plain `commit()`. The request is asynchronous, so the reply can arrive after `onSaveInstanceState`. A plain `commit()` then throws an IllegalStateException. If the activity is finishing, adding a fragment is pointless anyway.

I'll check `isFinishing()` in the handler and skip the update when it is true. I'll also switch the transaction to `commitAllowingStateLoss()`. Losing this fragment in a saved state is acceptable, because it is rebuilt from a fresh status query. The alternative is to queue the result until resume, which means more plumbing for no real gain. The email and trade-password activities get the same guard and commit change. A test should build the activity, pause it, save its state and stop it before the reply arrives. It should then assert that the fragment is present in `R.id.sliding_view`, and that the screen still works after start and resume.